Code everywhere reaches the application object through the odd accessor `getInstance2()`. That name is unclear and sits awkwardly next to the usual singleton pattern. Callers should use the conventional `getInstance()` instead, so the login, header and logging code reads consistently.

In the header-building code, `HttpRequestConfig` checks `MelsaNorApplication.getInstance2().isLoggedIn()`. When the user is logged in, it reads the user id and token through the same accessor and puts them under `USER_ID_HEADER` and `LONG_TOKEN_HEADER`. `ActionLogHelper` uses the same accessor for user ids and channel codes, and so do the sign-in and account-closing tests. I'm switching every caller to `getInstance()`. I'm leaving `getUserId2()` alone here, since renaming it would widen the change; it probably deserves its own pass. `getInstance()` needs to return the same application object that `getInstance2()` does today. I'll check that in the application class before I touch any callers. Otherwise login state would diverge.

The behaviour should stay identical. Headers still carry the user id and token when logged in, and the else branch is untouched. The existing tests pin this down once they're switched to `getInstance()`: headers after sign-in, sign-out clearing the login, token refresh after expiry, and account closing. I'll also search the rest of the code for any remaining `getInstance2()` callers.